The help area of the game has no way to reach a credits page. Players cannot see who made the game, and nothing in the test suite covers such a page. Opening help should offer credits next to the help page. Credits should open from there and close with the back key, the same way the other pages do.

In TribalGame, the right-hand menu is filled with confirmNo and helpButton. While help is open, the test picks "rightMenu" item 1 to reach helpPanel. Then it presses the right soft key twice to get back to the main menu and moves on to about. I'm adding a credits button to rightMenu right after helpButton. That puts credits one slot below help in the same menu, and it saves building a new top-level menu entry or a separate screen path. I still need to check that creditsButton is defined and that a creditsPanel screen exists and is registered under that name. My guess is that its strings also need entries for both languages.

OptionsTest should cover the full round trip. From the help page, it presses back once. Then it chooses rightMenu item 2 and waits until ScreenManager.currentScreen is creditsPanel. After that it presses back twice, as the existing help step already does, and goes on to about. This checks that the new item sits at index 2 and that back still leads to the main menu. The test method and its doc comment get renamed to mention credits.